The constructors and static field setters in TraceInfo have parameter names like paramc, parama, b, i and l. They say nothing about what each argument is. This makes the class hard to read and maintain next to its sibling message classes. The parameters should have descriptive names that match the convention used across the related message classes. Behaviour and signatures must stay exactly as they are.

TraceInfo has two constructors: one takes a TraceInfoBuilder, and the other takes a builder plus a byte and delegates to the first. It also has static setters (setBitField, setStartTime, setEndpoint, setDuration) that assign a field on the given instance and return the assigned value. The doc comment already says the builder argument is not read and that buildPartial fills the fields through these setters afterward. The names paramc, parama, b, i and l hide this. The byte is never used, and each setter takes a target message and a value. I'll rename these to builder, unused, message and value, the same scheme I'm applying to SpanInfo, Tag and Envelope, so all the message classes read alike.

This is a rename of parameters only. Types, method names, return values and bodies stay the same. Parameter names are not part of the Java binary signature, so callers such as buildPartial probably need no edits. A quick compile of the builders still makes sense. Nothing new needs testing. Existing tests that build a TraceInfo and read back startTime, duration, endpoint and bitField should pass unchanged, and that confirms the setters still assign and return the value.